The Firestore-backed stop repository no longer matches the reworked shared contracts. The tracking repository manager, the stop mapper, the dispatcher provider, the collection helper's package and the StopRepository interface have all been renamed or reshaped, so this class no longer builds. It needs to line up with them again: the new method names and signatures, the nullable session on bulk stop deletion, and the new stop creation parameters. Its current write and read behaviour must stay as it is, because the rest of the data layer is being moved to the same vocabulary at once.

Today FireStopRepository works through DailyTrackingRepositoryManager using getCollection, observeDocument, observeCollection and getDocumentResult. Its runWrite blocks call delete and set as if the writer were the receiver. Documents are built with stopMapper.toDocument, and mapping runs on dispatcherProvider.unconfined(). mapCatchingToSet is imported from the kit collections package. The class implements overrides named get (twice, by route and by stop id) and observeLazyStops, and createStop takes a nullable notes and createdAt. None of these match the current shapes, so this file is just stale against its dependencies.

Most of the work follows from the manager. Its reads are now a single get for collections, getResult for a document Result, and an overloaded toFlow for both document and collection references. The runWrite lambda now passes the writer as a parameter, so every delete and set becomes it.delete and it.set. FireRouteRepository already writes writer.update in the same style, and that confirms the pattern. The unconfined dispatcher is a property now, not a function. mapCatchingToSet lives under kit.features.

On the mapper side, StopMapper follows the ReverseConverter naming that RouteMapper uses, so toDocument becomes reverse. fromDocument still takes the snapshot and StopId, so the read paths keep that call. The interface renames its two get overloads to getStops and getStop, and observeLazyStops to observeStops. The return types stay the same: Set<Stop>, Result<Stop, AppError> and Flow<Lazy<Set<Stop>>>. The lazy wrapping and the "map only on success" behaviour therefore carry over unchanged, and the KDoc comments still describe them accurately.

Two signature changes need more care. deleteStops now takes Session? because the interface says so. I pass it straight to runWrite, which has to accept a null session. The route repository already calls runWrite with Session? in several places, so that is probably fine, but it is worth a quick check of what runWrite does with null. The loop over stopIds stays inside one runWrite, so an empty list still writes nothing. createStop now takes a non-null notes and an Instant named deadline, and the Stop constructor's field is now addedTime. The interface defines that pairing and I only adapt to it. The name mismatch is unclear to me, and I'd raise it with whoever owns the interface instead of guessing at intent here. updateStop keeps SetOptions.merge() and still stamps lastEdited with Instant.now(). createStop still returns the locally built stop without reading it back.

I'm choosing not to add adapter shims or keep the old method names as deprecated aliases. The interface and manager changed together with the route and team repositories, and those are moving to the same names. Aliases would just leave two vocabularies in the data layer. A mechanical rename keeps the diff reviewable and the semantics identical.

For tests, I want to pin down several things. deleteStops with an empty list issues no deletes, and with several ids it deletes each resolved document inside one runWrite. deleteStops accepts a null session. createStop writes stopMapper.reverse of a stop whose addedTime equals the passed Instant and returns that same stop. updateStop uses a merge and overwrites lastEdited. getStop returns an Err unchanged and maps only an Ok. observeStops does not invoke the mapper until the Lazy value is read. Other StopRepository implementations and callers of the old names probably need the same update, and I still need to check them.